Across the game tests, reading a numeric field is done by casting the reflective lookup to Number and calling intValue, and some test classes keep their own private copy of that helper. This repetition clutters assertions and invites drift. The tests should read numeric fields through one shared way on the Game test helper.

Today the test classes read numbers from game state in two ways. Static fields go through Game.get with a cast to Number and intValue, for example menuLevel, mapRows, playerGold and splashStage. Instance fields like health, mana, defense and classId go through a private static number(object, field) helper, and PlayTest and InventoryTest each carry their own copy of it, both wrapping Game.of. Since Game.of already takes a null object to mean a static field (Game.set(null, "playerGold", 5) works that way), a single public Game.number(Object, String) covers both kinds of read. That seems better than adding a separate static-only shortcut.

In this file that means the mapRows check inside the level-two wait and the final menuLevel assertion. The waitFor lambdas still throw checked exceptions as before, so nothing changes there. The private copies in the other test classes go away. Behaviour must stay the same, so the existing assertions are the check, and no new test is needed.